On the "more functions" screen, the progress dialog never goes away after the device confirms that the brightness, reply card or factory settings were changed. The brightness dialog also stays open after a successful change. Both dialogs should close once the device confirms success, so the screen is usable again.

In the handler that switches on the result type, cases 1, 2 and 3 each check `dialog.isShowing()` and then call `dialog.show()`. That does nothing useful, because the progress dialog is already showing. It stays up over the screen after the device reports success. The intent is clearly to close it, so in each branch I swap the call for `dialog.dismiss()` and keep the `isShowing()` guard, which avoids dismissing a dialog that is not attached.

Brightness has a second problem: `dialog_brightNess` is still open after success. In case 1 I also dismiss it. I leave the logging and the toast in case 2 as they are. `dialog_brightNess` is probably always created before this message arrives, but I should check that it cannot be null on that path. A test should confirm that after each success message neither the progress dialog nor the brightness dialog is showing.